The getOutputSizes helper in ForwardingHandler checks a bare parameter `i` against the literal 34 and relies on a comment to explain it. Readers should be able to see that the check is for the private image format without looking the number up. Behaviour must not change.

Right now getOutputSizes takes an int `i`. When `i` equals 34, it asks the StreamConfigurationMap for sizes by the SurfaceTexture class. Otherwise it asks by format number. Nothing in the method, not even the comment, says that 34 means ImageFormat.PRIVATE, and the name `i` does not say the argument is an image format. I'll rename the parameter to `format`, compare against ImageFormat.PRIVATE, which needs a new import, and reword the comment to say "private format" instead of the number. Keeping the comment is worthwhile, because the reason for the SurfaceTexture lookup is not obvious from the code alone.

Callers pass arguments by position, so renaming the parameter should be harmless. Still, any Kotlin caller that uses named arguments would need a look. The constant has the same value the literal had, so both branches behave exactly as before. A test could check that passing ImageFormat.PRIVATE goes to the class-based overload and that any other format goes to the int overload.